The generated view-binding classes look up their views through helpers called `Utils.b` and `Utils.c`. The names are unclear. A reader cannot tell which call looks up a required view of a given type and which casts a view already found. The same call `b` is also used to wrap arrays of views into a field. Every binding class should use helper names that say what each call does, so the bindings can be read, reviewed and debugged without opening the helper. Each binding must still fill the same fields from the same ids, with the same error text and click wiring.

Each `_ViewBinding` constructor takes a target and a source view. It assigns fields by calling `Utils.b(source, id, "field '…'", Type.class)` for required, typed lookups. Views that also carry a click handler are fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, "field '…'", Type.class)`. In `RecBanner_ViewBinding`, `rightItems` and `mItemViews` are built by passing a `CardView1[]` to a single-argument `Utils.b`. Each element of that array is itself a `Utils.b` lookup. So one short name covers two different operations, and a second short name covers the cast. Only `findRequiredView` already has a readable name.

I don't think the problem is behaviour. As far as these classes show, the bindings work. The problem is that `b` and `c` say nothing. A reviewer checking that `recommend_news` fills `mHomeRecNewsView` while `news_banner` fills the field named `recommend_news` has to keep in mind what each letter means. I want the names to match `findRequiredView`: `findRequiredViewAsType` for the typed lookup and `castView` for the cast. The arguments stay exactly as they are, including the ids, the field description strings and the class literals. Error messages and types then do not move.

Another option would be to keep `b` and `c` and add comments beside each call. That is noisy across dozens of binding classes, and the comments would drift. Renaming at the call sites fixes it once. This is not one file's concern, so the same rename runs through every binding that uses these helpers. That includes `AnniversaryBanner`, `NetworkCheckActivity`, `SearchActivity`, `LVideoActivity`, the coverflow and actor-work view holders, and probably more. A partial rename would leave the old names in some files, so I'll sweep all usages.

The array case needs care. Today `Utils.b(new CardView1[]{…})` turns an array into whatever type `rightItems` and `mItemViews` are declared as. I plan to call it `findRequiredViewAsType` as well. Before relying on that, I still need to check that `Utils` exposes a one-argument array form under that name, and that it returns the same collection type the fields expect. Otherwise those two assignments won't compile. The order of the array elements must stay as it is. The existing comment depends on index 0 of `rightItems` being `recommend_pos01` and index 0 of `mItemViews` being `recommend_pos03`.

I'll leave the rest of the constructor alone. `findRequiredView` stays, `recommendNewsView` keeps its reference, and the `DebouncingOnClickListener` still calls `target.newsClick()`. The `btnBack` and `btnRetry` wiring in `NetworkCheckActivity` is likewise unchanged apart from the cast's name. The `Utils` helper must offer the new names with the same signatures. Whether it already does, or needs renaming alongside, still needs a look. Any other caller of `b` or `c` would break if the old names go away.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that `rightItems` and `mItemViews` have two and five entries in id order. It should check that clicking `recommend_news` invokes `newsClick`, and that a layout missing a required id still fails with a message naming the field.